The chat adapter's confirm and cancel dialog listeners call RedPackCheckCallback through opaque static accessors named access$1900 and access$1800. Nobody reading the listeners can tell what each button does. The calls should name the red-pack action each button actually triggers.

ChatAdapterConfirmListener captures an owner RedPackCheckCallback plus a key, value and time. On click it hands them, with the dialog and button index, to the static RedPackCheckCallback.access$1900 with the owner as first argument. Its sibling ChatAdapterCancelListener passes key, time, value to access$1800. These accessor names carry no meaning, and the class comments can only repeat them. I am giving the targets real names on RedPackCheckCallback: openRedPackListAfterConfirm for the confirm path and grabRedPack for the cancel path. Each listener will call the method on this.owner directly, and I will update the comments to match.

Argument order matters here. The confirm listener keeps key, value, time. The cancel listener keeps key, time, value. I must not normalise them, because each target expects its own order. The new methods need to be reachable from these package-private classes, so they probably need package or wider visibility. Any other callers of the old accessors still need a look. A test should check that each button forwards the captured values in the right order.